When the location service downloads the cameras for the first time, it keeps alerting against the list it loaded at start. The new cameras are not used until the service is started again. Stopping the service also leaves the location client connected and the sound player unreleased. Nearby-camera alerts should use freshly downloaded cameras right away, and stopping the service should free everything it holds.

Right now onStartCommand reads listaCamarasCercanas from camarasDao once, and the existing comment already says that cameras GetCamaras stores later are only seen on the next start command. GetCamaras inserts each camera from datosServer into the DAO and sets the CamarasDescargadas flag to 1. Because that flag stops later starts from downloading again, the first run simply misses those cameras until a restart. The direct fix is to re-read the list from the DAO right after the insert loop. I prefer that to appending datosServer by hand, because the DAO stays the single source and the list matches what was actually stored. I update the comment to match. Whether that assignment can race with the location callbacks reading the list still needs a look.

In teardown, stopLocationUpdates runs but mGoogleApiClient is never disconnected, and tts is shut down while sp is left alone. I add the disconnect inside the existing try and release sp after tts. A test should check that after a first-run download the service matches against the downloaded cameras without restarting, and that stopping it releases the client and the player.